The date picker's drop-down calendar behaves badly with the keyboard and focus. It does not reliably take focus, so Escape and clicking elsewhere fail to close it. After a pick or Escape, the next click on the drop-down button is ignored. Tab in the entry field should also commit the typed date.

PaintPanel listens to its own key, mouse and focus events. Its key and focus handlers only fire while it holds the focus, so I make it focusable explicitly instead of relying on a default. paintPanel_focusLost always stamps fDP.lostTime and hides fDP.w. I take it that the stamp lets the button ignore the click that caused the loss. But once a pick or Escape has hidden the popup, a late focus loss still stamps the time, and the next real click on the button gets swallowed. So I return early unless fDP.w exists and is visible.

In DatePicker, the requestFocus on the popup races with the button taking focus from the same click. I defer it with EventQueue.invokeLater. I also disable focus traversal keys on dateEntryField so Tab reaches the key listener, which commits and then transfers focus forward, or backward with Shift. Tests should open the popup and press Escape, click outside it, then check that the next button click reopens it.